In the delete-feature map screen, tapping a blank spot (or one where identify finds nothing) still leaves the earlier tapped feature selected. A later delete then removes a feature the user no longer means. Each tap should start from an empty selection.

Right now onSingleTap hides the callout, clears graphicsLayer and draws a marker at the new point, then runs identify. Only when identify returns a non-empty array does it set result to results[0] and show the attribute callout. On a null or empty answer it returns early and never touches result. The comment there even says the previously identified feature stays the one to delete. So the screen shows a fresh marker and no callout, but a stale selection is still live underneath, and the delete action probably reads result.

The fix is to set result to null at the start of the tap, alongside hiding the callout and clearing the layer, so every tap begins empty. I prefer this to nulling result inside each early-return branch. It covers every path, including the exception path, and keeps the "first hit wins" assignment as it is. The comment should then say that no feature is left to delete. I still need to check that the delete handler checks result for null and gives feedback instead of failing. The identify work may also run off the UI thread, so a late response from an earlier tap could still overwrite result. I should look at that too. A test should tap a feature, then tap empty space, and assert that delete does nothing.